Several Robolectric tests repeat the same steps by hand: selecting a tab on the main screen and waiting for its list to show, or waiting for the splash screen's button to appear after loading. The copies differ slightly in what they wait for, which makes them easy to get subtly wrong. The tests should share one way of doing each step, so they stay short and wait consistently.

The Launch test helper already has `loadedSplash()`, which opens the splash and waits until `R.id.button` is visible. It also has `list(main, type)`, which finds a fragment's ListView. But LaunchTest has its own splash to wait on, so it repeats the button wait inline. MainScreenTest and EntryScreenTest each cast `R.id.tabs` to TabLayout, select a tab, then poll `Launch.list` with their own conditions. Some wait only until the list is non-null, some until it has children, and tapRow until it has more than one child. I'll split `loadedSplash()` so the waiting part takes an existing SplashActivity and returns it. I'll also add a helper that selects the tab and waits until the list is non-null and has at least one child, then returns the list. That means Launch needs the TabLayout import, and the callers drop theirs along with the View import in LaunchTest.

Some edge cases need care. tapRow clicks `getChildAt(1)` but the shared wait only guarantees one child, so I need to check that the rows reliably lay out together. The ad-banner loop previously waited only for the fragment's list to exist and will now also wait for rows, which is stricter but probably harmless. The existing tests are the check: each should still pass using the helpers.